The accessibility delegate for the recycler view reaches into the recycler view through terse fields named `b` and `f0`. Nobody can tell from the names what they hold, which makes the accessibility code hard to read and maintain. The fields should have descriptive names, the recycler and the scroll state, so the code says what it means.

When the accessibility node info is built and when a scroll action is performed, the delegate takes the layout manager's `recyclerView` and reads field `b` from it, plus field `f0` when building the node info. Field `b` holds a `ViewRecycler` and field `f0` holds a `ScrollState`. The type of each local variable tells me what the field holds, but the field names themselves say nothing. Anyone reading or changing `RecyclerView` has no hint which field is which.

I'm renaming them on `RecyclerView` to `mRecycler` and `mState`, following the usual Android member-prefix style. The alternative is adding getters, but the delegate already reads fields directly, so a straight rename keeps the change mechanical and behaviour-neutral. The delegate logic stays the same. The canScroll checks, the 4096/8192 action handling and the deltas only get the renamed field reads. The real work is in `RecyclerView` itself and in every other class that reads `b` or `f0`. I still need to search the project for those uses, including the layout manager, and make sure no other field called `b` in an unrelated class gets renamed by mistake. Compiling is the main check. Existing accessibility tests for scroll forward and backward should pass unchanged.